The string/list utility has drifted into several names for the same emptiness check, including isEmptyString, isEmptyList and isListEmpty, and call sites across the app use them inconsistently. That makes the helper harder to read and maintain. Callers should use one consistent emptiness check for both strings and lists, and MainActivity's checks must follow along.

Right now MainActivity calls StringUtil.isEmptyString in three places. One guards the bottom-nav label from value.getBottomNva() before it checks for "@" and splits. One guards the announcement notice from InitModel's getInfoData() before DialogUtils.showAnnouncement. One guards the cached USERINFO preference string before JSON.parseObject builds App.userBean. Other files mix isEmptyString, isEmptyList and isListEmpty for the same idea. I am consolidating StringUtil so that overloads of a single isEmpty cover strings and lists. The old variant names go away, so every caller has to switch, this activity included. In the same pass, getAppVersionCode becomes getVersionCode and resolveUrl becomes formatImageUrl.

In MainActivity only the method name changes. The branching stays exactly the same, as long as the String overload of isEmpty treats null and "" the way isEmptyString did. I need to check that in StringUtil, for example whether whitespace-only strings count as empty. Otherwise the notice dialog or the userBean parse could behave differently. A unit test should check that isEmpty returns true for null and "" and false for non-empty text, and that the List overload returns true for null and empty lists.